In IFreezeTimeService, several parameters have generic names. `freeze` takes a `date`, and both TotalPay assertions take `param`, with a Javadoc `@param param` tag. Readers of the interface and generated docs cannot tell what each argument means. The parameters should carry descriptive names so the contract reads clearly.

Right now `freeze(Date date)` doesn't say which date is meant. `assertTotalPay(TotalPay param)` and `assertFreezeTotalPay(TotalPay param)` are worse: their name tells nothing, and the Javadoc for `assertTotalPay` documents it as `param`. I want `freeze` to take `freezeTime` and both assertions to take `totalPay`. The `@param` tag has to change with the name so the doc stays consistent.

This only affects the interface's parameter names, so callers don't need to change. Signatures, types and method names stay as they are. Implementing classes may still use the old names. Whether to align them is a separate, optional cleanup that I'd check. The doc comment on `assertFreezeTotalPay` has no `@param` tag, so nothing needs updating there. No behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly.